The login form stays usable while the device has no internet. Today losing connectivity only changes the toolbar subtitle, so users can fill in and submit credentials that cannot reach the server. The form's enabled state should follow connectivity: enabled when a network becomes available, disabled when it is lost. Separately, the catalogue screen expects the main activity to offer a way to pin the toolbar back in place, and that call currently has nothing to reach. Both should work without leaking the activity after it is destroyed.

MainActivity registers a single ConnectivityManager.NetworkCallback in onCreate. On API N and up it uses registerDefaultNetworkCallback. Below that it uses a NetworkRequest that requires NET_CAPABILITY_INTERNET. It unregisters the callback in onDestroy because the callback holds the activity. The existing callback clears the subtitle in onAvailable. Nothing ties connectivity to FlagViewModel's mutableEnabled, which the login form reads. NetworkStateCallback already does that job: it takes the activity, reads its view model, and sets mutableEnabled to true on available and false on lost. It also reads MainActivity.DEFAULT_MODE. It cannot work while viewModel and that constant are private, so I make both non-private rather than copy that logic into the anonymous callback.

I create the callback as a field initialised with this. That is fine because viewModel is a lazy delegate and is only touched when a callback fires. I register it next to the existing one in both SDK branches with the same request, and unregister it in onDestroy beside the other. Otherwise the system would keep the activity alive. It must stay a separate object, because the same callback instance cannot be registered twice. One thing still needs a look: these callbacks arrive off the main thread, so the setter `k` on mutableEnabled must be the thread-safe post variant. I should also check the starting state. If the app starts offline, onLost may never fire, and the form keeps whatever default FlagViewModel gives it.

For the catalogue screen I add a thin pinToolbar that delegates to resetAppBarScroll. Existing callers of resetAppBarScroll stay untouched, and I avoid a rename. Tests should check that the flag turns false on loss and true on availability, that no updates arrive after destroy, and that pinToolbar behaves the same as resetAppBarScroll.